On the order tab, the strip titles are a hand-written list of five labels kept in the adapter's page order, and the pager is cut down to that many pages. Nothing ties a label to the status its page actually lists, so if the adapter's pages change or are reordered, tabs can show the wrong name or hide pages. Each tab's title should come from the order status its page shows, with the all-orders page labelled "全部".

Right now initUI hard-codes "待服务", "待确认", "待分配", "服务中", "全部" and builds an anonymous OrderFragmentAdapter whose getCount returns mTitles.size(). The comment admits the adapter's pages 4 and 5 both list all orders, so the title list, not the adapter, decides how many pages exist. The labels and the page statuses are two separate lists that only agree by hand. I want one source of truth: ask the adapter how many pages it has and what status each position lists, then name each tab with OrderConstant.orderStatusString for that status. A status of -1 means all orders and gets "全部". I'd rather do this than keep the override and re-check the strings, because any future change to the adapter would break the titles again without warning.

The adapter now has to exist before the titles are built. So I create it first with getChildFragmentManager(), keep the child manager, and drop the getCount override. That adapter also needs a status lookup by position, probably statusFromPosition, and its page list has to drop the duplicate all-orders page. That lives in the adapter file and still needs a look, as does whether orderStatusString returns the same wording the old titles used. A test should pin that the number of tab titles equals the adapter's page count, that each title matches the status of its page, and that "全部" appears exactly once.